When a teacher has published a web page to the whole room and then clicks the close button on the browser window, nothing asks whether they mean it. The intended behaviour is not reliably reached either: the window should close and the page should be withdrawn for everyone. Closing a published page affects every participant, so the teacher should first get a confirmation. Cancelling should leave the page open and published. Confirming should close the browser window and unpublish the page for the room. Closing a page that was never published should work as it does now.

Today the activity listens on the router for `EventKey.OpenBrowserWindow` and passes the value to `toggleToolWindow(BrowserWindow.class, ...)`. That covers opening the window and closing it in the plain case. For a published page, the browser window probably emits `EventKey.CloseBrowserDialog` when its close button is pressed, asking for confirmation before it closes. I still need to check that in the window code. As far as I can tell, nothing in the activity subscribes to that key, so the close request for a published page never turns into a prompt or into an unpublish.

The activity already shows one confirmation of this kind: leaving the room builds a `CommonDialog` with a main text, a cancel negative and a confirm positive. I'll follow that pattern. I'll add a subscription to `CloseBrowserDialog` on the main thread that calls a new private method. That method shows a `CommonDialog` in `ChoiceMode.Double_Red`, because withdrawing content from every student is a destructive action. The negative button does nothing. The positive button does two things. First it pushes `false` into `OpenBrowserWindow`, so the window closes the same way an unpublished page does. Then it builds an `LPWebPageInfoModel` with `status = 0` and sends it through `getToolBoxVM().requestOpenWebPage`, which withdraws the page for the room.

I could have put the dialog inside the browser window instead. I prefer the activity: it already owns the other room-wide confirmation and the window toggling, and it keeps the window free of dialog handling. Reusing the existing `OpenBrowserWindow` path for the close itself means there is only one way the window gets removed.

Some things are still open. The unpublish request fills in only `status`. I believe the other fields of the info model can stay at their defaults, but I need to verify that against what `requestOpenWebPage` actually sends. I also need to add a new string, `bjysc_browser_close_confirm`, for the dialog text. Cancelling must leave both the window and the published state untouched, and the test should check that specifically.

The test has to drive this end to end as a teacher. I'll add a helper that enters the room by id and sign with a `LiveRoomUserModel` of the given type, waits for the live room, requests class start and waits until it starts. The steps are then: open the toolbox from the toolbar, choose the open-page entry, type a URL, trigger `IME_ACTION_GO`, and press publish. The test waits until `getWebPageInfo()` reports `status == 1`. A second helper, `titledWindowOf`, walks up the view parents until it finds `window_titled_close`, so the test can press the window's own close button.

The assertions pin down both branches. After close and the dialog's negative button, the URL field is still in the activity. After close and `bjysc_base_dialog_positive_red`, the web page status becomes 0 and the URL field is gone. I fetch the dialog with `ShadowDialog.getLatestDialog()`, which needs that import along with `EditorInfo`.